A published SQL query method currently reports its row element type as its return type, not what the generated Java method actually returns. That return type should be the REF CURSOR type when a ResultSet is returned, and an array of row beans or column values otherwise. Code generation and type collection rely on the reported type.

Today QueryMethod passes returnEleType straight to the SqlStmtMethod constructor as the method's return type. A query yields many rows, though: a ResultSet/ResultSetIterator when returnResultSet is set, otherwise an array of beans or of a single column's values. Anything that inspects the return type therefore sees one row bean or scalar where the Java signature has an array or a cursor. I keep m_returnEleType for the element and pass a derived return type instead. That is SqlReflector.getBuiltinType("REF CURSOR") in the ResultSet case, and otherwise an array built by a new SqlReflector.arrayOf helper. DMLMethod reuses the same helper to make batched parameter types arrays.

The reflector now creates separate methods for beans and for the result set. It probably never passes both flags as true, so the ternary only needs returnResultSet. The class comment should state the return type. A test should check that getReturnType is the REF CURSOR type when a ResultSet is returned, and an array whose element is the row type otherwise.